Three rendering bugs in the index chart view need fixing. When there is no base pair and the first value of row 0 at the data start is NaN, the computed max and min stay NaN and the axis range breaks. The countdown label in the title area is unreadable because its background covers the text. When title strings wrap, each new line's width ignores the string that opened it, so lines can overflow. The chart should scale correctly, show the countdown, and wrap titles to fit.

In the max/min pass, when no base pair is given, dMax and dMin are seeded from indexValue[0][dataStartIndex] whether or not that value is valid. If the seed is NaN, Math.max and Math.min with NaN stay NaN, so every later value in that branch is lost. I want to keep the seeding as it is, because the comment says values the loop skips should still count as seeds. So I only handle NaN: in the branch that takes mValue, if ignoreNullValue reports dMax or dMin as null (probably NaN), I reset both to mValue before the max/min. That way the first valid value replaces a NaN seed, and the old behaviour holds otherwise. I'll update the comment to match. A test should give a NaN seed with valid later values and check the range equals those values. A second case should check that a valid but skipped seed still affects the range.

The countdown drawing sets color c_21_1 and draws the text, then sets c_24_12 and fills a rect over the same area. The rect is drawn last, so it hides the text. The fix is only ordering: fill the background rect first, then switch to c_21_1 and draw the text. The text position math stays the same.

In the title line fitting, when string i overflows, the current line is closed and curStart moves to i, but width resets to 0. String i already sits on the new line, so its width is never counted and the next line can grow too wide. I'll start width at testPaint.measureText(sourceList.get(i)) plus padding. I still need to check that this matches how width builds up for other strings in the loop. A test should check that no wrapped line goes over the limit when a long string starts a line.